The table header array in the dV panel is named toc1. That name says nothing about what the array holds, which is the column titles for the definitions table. Readers have to work out its purpose, and the comment that ties the row order to it is hard to follow. Give it a descriptive name. Behaviour must not change.

In dV, the final String array toc1 holds the eight column titles: Definition, Value, Expression, Dependents, Dependencies, Owner, Group, Permission. It is passed to the DefaultTableModel constructor for tableM. Further down, the code builds each row as data1 from f[0], val, exp and other fields of f. A comment there says the order "matches toc1". The name is opaque, so anyone checking that row order against the header has to go and find what toc1 is. I'll rename it to columnNames, since that is exactly what DefaultTableModel takes it as.

This is a pure rename. The array contents, their order and the row construction all stay as they are, so the table looks and behaves the same. Besides the field and the constructor argument, the comment naming toc1 needs updating so it doesn't go stale. I should search the rest of dV for any other reference to toc1 before renaming. Other files get the same kind of clarity renames, so this fits that cleanup. No new test is needed beyond confirming that the table still shows these eight headers in this order.